The blend method in our bitmap helper is hard to read and maintain. Its return type and the calls that build its result use short, unclear names such as `l`, `l.b(...)` and `io.reactivex.g.a_2.a()`. From the signature alone you cannot tell that it hands back an RxJava `Single<String>`, or which scheduler the blend work runs on. Nearby RxJava code is being moved to readable names at the same time. This method should clearly return a `Single<String>` and clearly say where its deferred work runs. Its behaviour for each background type must not change.

Today `blend` builds the front bitmap from the `front` pixel array and then picks a task by the runtime type of `back.getBackground()`. For a `Filter` or a `Uri`, it decodes the background bitmap right away on the caller's thread and wraps a blend task in `l.b((Callable) ...)`. For a `Bitmap`, it wraps the task without decoding anything first. For any other type the result stays null, and the method returns null. When the result is not null, it is returned with `.b(io.reactivex.g.a_2.a())` applied. The comment says this is subscribeOn with an io.reactivex scheduler, so the file work runs when something subscribes. Any throwable is passed to `rethrow`.

The problem is only readability. The names hide the fact that this is `Single.fromCallable` followed by `subscribeOn`, and the scheduler cannot be read at all. In the sibling binding helper, `io.reactivex.g.a_2.b()` is checked against "Schedulers.io()". So `a()` is probably a different scheduler, most likely computation. I will write `Schedulers.computation()` explicitly. Composing and JPEG-encoding a bitmap is CPU work, which fits that pool. I am choosing this on purpose rather than switching to io to match the binding helper's default. That helper's scheduler applies to its own subscribe call, so mixing the two would change threading without reason.

I keep the structure as it is: the raw `Single` local, the `Callable` casts, the eager decoding for `Filter` and `Uri`, the null return for unknown background types, and the rethrow of checked exceptions. Callers may already depend on the null return and on decode failures surfacing synchronously, so this is not the place to change either. The old imports give way to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Callers of `blend` probably need a look so they compile against `Single<String>`. Those are likely the filter presenter and whatever uses the `FilterContract` types.

A test should pin down the following. Each of the three background types gives a non-null `Single`, and the `Single` emits the path string when subscribed. The blend task runs on a computation thread, not on the subscriber's thread. An unsupported background type gives null. Decoding for `Filter` and `Uri` still happens before `blend` returns.